The selection adapter that backs the new 8-bit face character picker, the clock picker and the theme list no longer fits the view holders it creates. The GIF row is built with an unrelated preview holder. The radio-button theme row is built with a generic binding that takes an extra integer, and the theme holder no longer accepts that binding. One row type sets its click listener on a view property the holder probably does not have. Each row type should create and bind the holder it is meant for, so the pickers build, show their rows and report taps again.

Today `SelectionAdapter` picks the layout and holder from its fixed `viewType`. For type 1 it inflates `layout_pixel_gif_item` and wraps it in `GifPreviewHolder` from the `gif` package, then casts to that same type when binding a `GifMeta`. For type 2 it finds the radio button and title and builds a `binding.AirplaneClockBinding` with a trailing `5`, then hands it to `ThemeViewHolder`. `ThemeViewHolder` now imports the generated `LayoutRecyclerItemSelectCommonBinding` under the old alias, so it expects that three-field binding, with root, radio button and title. The generic binding no longer type-checks there.

The fix is to build the binding the holder actually takes, `LayoutRecyclerItemSelectCommonBinding(view as FrameLayout, radioButton, titleText)`, and drop the stray integer. I could instead keep the old binding and convert it inside the holder. That would keep two bindings describing one layout, so I won't. For type 1 I switch both the creation and the cast in bind to `GifItemHolder`, since the two must agree or binding throws. The branch that wires `SelectClickListener(this, 8, item)` should attach it through `holder.view`, which that holder probably exposes, instead of `rootView`. I still need to check what that holder declares.

I also add a `SelectCallback` typealias for `ValueCallback`. It gives the GIF and clock pickers' listener a readable name without changing `ValueCallback`. `GifSelectDialog` passes `ValueCallback(3, this)`, so that constructor must stay as it is. The `FrameLayout` cast still throws on any other root, as the comment warns. A test should check that each viewType creates its expected holder, that binding a `GifMeta` marks the row matching `selectionProvider()` as selected, and that a tap in the dialog delivers the chosen `GifMeta`.